When the after-sale prepare request returns a response without service item details, the apply screen still shows the form and submit button with incomplete data instead of the error state. Repeated reloads can also let an older response overwrite a newer one. The screen should only show the form for a complete, current response.

Each reload trigger hides `applyErrorView`, shows loading, and is `flatMap`ped to `getAfsPrepareInfo`. On success the code only checks that `serviceInfo` is non-null. It then assigns `mPrepareInfo`, makes `contentLayout` and `submitTextview` visible, and fills `mApplyBody.serviceDto`. Only afterwards does it check `serviceItemDto`. In that late check, `mPrepareInfo` has just been set to `serviceInfo`, so the `?: run` branch that would show `applyErrorView` can never run. The user gets a toast plus a form built from a response that has no item details. Separately, `flatMap` keeps every in-flight request alive, so two quick triggers can finish out of order and the stale one wins.

I will require both `serviceInfo` and `serviceInfo.serviceItemDto` to be non-null before entering the success branch, and drop the dead late check. A missing item DTO then goes to the existing `else` path, which dismisses loading. I still need to confirm that path shows the error view and surfaces the server message, since the toast goes away. Switching to `switchMap` cancels the previous request when a new trigger arrives.

Tests should check two things. First, a null `serviceItemDto` shows the error state and never the submit button. Second, only the latest of two overlapping requests updates the UI.